The store-config interceptor in the net2 package is written against a bundled HTTP client whose classes and methods carry single-letter names (u, c0, t, chain.a(), request.g(), builder.a(...)). Nobody can read or maintain it that way. It also blocks the move to the standard okhttp3 library that the rest of the networking code is making. The interceptor should run on the public okhttp3 API and keep its current behaviour:

- strip the custom store-config header;
- add the platform headers;
- redirect to a merchant's own server when one is configured;
- set the "lang" header.

Right now StoreConfigInterceptor implements an interface called u and returns a c0. It reads the request through chain.a(), gets a builder via request.f(), and pulls the JSON store config out of the HEADER_KEY_STORE_CONFIG_JSON header. It parses that with getGSon() into a FinStoreConfig, falling back to null on exception, and strips the header with builder.a(name). With no config it calls addSdkHeaders() with defaults. With a config it picks apmServer or apiServer depending on whether the request path contains "runtime/data-report/apm/private". If that server is empty, it only adds headers from the config's sdkKey, fingerprint and cryptType. Otherwise it also rewrites the URL: it takes everything before "/api/v1/mop/", falling back to the part before "/api/v2/mop/", replaces that prefix with the server, and parses the result with t.e(...). Finally it sets "lang" and proceeds. The logic is sound; the problem is that it is written in unreadable single-letter calls against a private client copy.

Other files in this migration already import okhttp3 directly: GzipRequestInterceptor, the background fetch initializer and AppletListApi. The header helper they use is now addPlatformHeaders instead of signRequest or addSdkHeaders, so this interceptor has to follow. I am mapping each call one-to-one rather than restructuring:

- The interface becomes Interceptor with intercept(chain: Interceptor.Chain): Response.
- chain.a() becomes request(), and request.f() becomes newBuilder().
- request.a(name) becomes header(name), and builder.a(name) for removal becomes removeHeader.
- request.g() becomes the url property, and .c() for the path check becomes encodedPath.
- t.e becomes toHttpUrlOrNull(), builder.a(url) becomes url(...), the final .a() becomes build(), and chain.a(request) becomes proceed.

Kotlin property access replaces the getApiServer() style getters on FinStoreConfig.

One subtle point is the final "lang" call, builder.a("lang", ...). I read it as a set rather than an append, so I use header(), which replaces any existing value. addHeader would risk a duplicate "lang". I also keep the nullable URL check: toHttpUrlOrNull returns null on a malformed result, and the existing `if (newUrl != null)` guard keeps the original URL in that case, matching how t.e was used. The path check against encodedPath should behave the same for this ASCII path segment.

Other things still need a look. The extension now named addPlatformHeaders must exist with both the no-argument form and the (sdkKey, fingerprint, cryptType) form, returning the Request.Builder. In the empty-server branch the result is reassigned to builder, while in the redirect branch it is not, which relies on it mutating and returning the same builder. I am keeping that as-is. Any client that registers this interceptor must now accept an okhttp3.Interceptor.

For tests I want an interceptor run against a mock chain covering four cases:

- A request with no config header: platform default headers are present and "lang" is set.
- Invalid JSON in the header: it falls back to defaults without throwing.
- A config with an empty apiServer: the URL is untouched and the config's key headers are applied.
- A config with a server: the prefix before "/api/v1/mop/" (and separately "/api/v2/mop/") is swapped. An apm private path must choose apmServer.

In every case the custom JSON header must be absent from the outgoing request.